MainActivity talks to the account session for everything about the signed-in user. The session object still lacks several things the activity needs: who currently owns onboarding work, the age gate for a story, the current language and locale override, whether adult content is allowed, recording the first story opened, the user's read history, and language-change notifications. Its user loader also does not return a typed Parse user. Because of these gaps, the activity cannot rely on the session alone. The session should offer all of this, with the same rules the app uses now.

Right now the session can hand back the ready user through `loadUser`, but only as whatever `ReadySessionState.user` is typed as. Callers such as `prepareUserSync` and `pickBanditStory` want a `ParseUser` so they can read `objectId` and the "properties" JSON, so I'll cast in `loadUser` itself. Those two functions already suspend, so they can move from `currentUser()` to `loadUser()` and wait for a ready session rather than taking whatever is there at that moment. The rest of what the activity asks for doesn't exist on the session yet. The note I'm leaving says the bodies come from `AccountDeletionManager`, so I'm probably carrying over behaviour that is already there and not inventing new rules.

I could keep delegating to the old manager, but the ready session already has `userId`, `generation`, `language` and the user, so answering from `readySession()` keeps everything tied to one consistent state. `currentOwner` builds an `OnboardingOwner` from userId and generation. It returns null when nothing is ready, so work started for one account can be told apart from work for the next. `currentLanguage` falls back from the session to `AccountManager.language` and then to the empty string. `localeOverride` simply exposes `locale`.

The age check is where I need to be careful about order. A missing `ageLimit` counts as 0. With no user, a limit of 18 or more blocks right away. Any limit below 18 allows. Then a non-blank `age_bin` that does not contain "18+" blocks, and this comes before the adult confirmation, so a confirmed adult with a lower rating is still blocked. After that, `acceptAdultContent` allows, and anything else asks for confirmation. I'll write these rules out as comments so nobody "fixes" the order later.

`trackFirstStory` must write only once: if `firstStoryTextId` is already set, it returns. Otherwise it starts from the cached properties string for that userId, then the user's own "properties" JSON, then an empty object. It writes the id into both the cache and the user, and saves on `Dispatchers.IO` inside `launchSessionTask`, so the save belongs to that session. `readHistory` wraps the keys of `progress()` in a small `ReadHistory` class whose `length` matches what the activity reads. `addConfigListener` maps `accountStates()` to the language, drops nulls, removes repeats with `distinctUntilChanged`, and calls the listener on Main. That needs the `filterNotNull`, `AgeAccess` and `OnboardingOwner` imports. I still need to check that `distinctUntilChanged` and `map` are already imported.

Tests should cover every branch of `checkAgeAccess`: a null limit, no user at 18, a confirmed adult with a non-"18+" rating getting BLOCK, a blank rating with confirmation giving ALLOW, and no confirmation giving CONFIRM. They should also check that `trackFirstStory` leaves an existing id alone, that `currentLanguage` returns "" when neither source has a language, that `currentOwner` is null before the session is ready, and that the config listener fires once each time the non-null language changes.